The weapon stats screen computes pulsing scale values for the weapon name and the weapon icon, but neither value is ever used. The name and icon draw at fixed size. These dead locals mislead readers about what the screen does and should go, without changing how anything renders.

In the render code, nameScale is computed from a sine of currentTime. The weapon name is then drawn through drawGlowingText, centred using the unscaled width from method_1727, and nameScale is never passed in. itemScale is computed the same way, but the icon is drawn with method_51427 at a fixed offset. The comment there says items draw at 16 pixels, so subtracting 8 centres the icon. Both values are dead. Someone reading the code would expect a breathing animation that does not exist.

I could wire the scales in through a matrix transform instead. That would change the visuals, though, and would also break the centring, which assumes unscaled sizes. So I am only deleting the two locals. currentTime may still be used elsewhere, which needs a look before touching it. The output should be identical, so a visual check that the name and icon stay centred is enough. The unused iconSize in the cooldown HUD is the same kind of leftover, and its comment should still describe the 16 px icon.